The shared request helpers are called through single-letter names such as ApiHelper.l, ApiHelper.y and ContextHelper.q. Callers cannot tell what each one does, which makes the request code hard to read and review. These helpers should have descriptive names, and every call site should use them.

In hitService, ImageCaptureActivity builds the ValidateFEDetails URL with ApiHelper.l and gets its JSON body from ApiHelper.y with Asyncdialog passed in. Before it queues the POST StringRequest, it calls ContextHelper.q on the activity. Nothing about those names tells the reader what happens. The same pattern is repeated in WCImageViewActivity, InspectionActivity, NeduStartActivity, TransferDetailsActivity, SandTripDetailsActivity and probably other files. Some of those also use x, b, m, J, B and N for headers, text length, trimmed length, text comparison, the date picker and the dialog builder.

I'm renaming these helpers and not wrapping them in aliases. Aliases would leave both names alive, and the unclear ones would keep being used. For this file that means buildUrl, createJsonObject and prepare. The rename has to land in ApiHelper, ContextHelper and every caller at once, or the build breaks. The arguments and call order stay as they are, so behaviour should not change. The build compiling is the main check. A test should confirm that the request URL and body sent to ValidateFEDetails are byte-identical to what the old names produced.